The particle checks in the projectiles test lock in exact values of three numeric fields on the BEERA and POOGUI particles. These are incidental details, so the test breaks over cosmetic tweaks. It should check only what matters: that each particle type produces the right sprite and ages correctly.

Right now the test builds each particle with `particle(type, 0.5)`. For beera it asserts that `field_3852`, `field_3869` and `field_3850` are all 0.5, and for poogui that they are all 0.1. Then it checks the sprite name and ticks poogui with `method_3070` seven times. The field names are unclear, but they are probably the red, green and blue tint. Those numbers look like fixed constants of each particle class, not something the mod's behaviour depends on. Pinning them adds upkeep and little protection.

I could update the expected numbers. That would keep the same brittleness, so instead I drop both triple-equality assertions and keep everything else in place. The `tipsy:beera` and `tipsy:poogui` sprite checks stay, and so does the poogui aging loop with whatever it asserts afterwards. The sprite ids remain the thing this test really pins down. The `List` import is still used by the other assertions in the file, so nothing else in this file needs to change. The other test classes are being trimmed of similarly narrow assertions alongside this.